When the store map screen is recreated, for example after a rotation or after the system kills and restores the process, a second store map fragment is stacked on top of the restored one. The screen should show exactly one store map after recreation and keep its restored state.

Right now `onCreate` in `StoreMapActivity` always builds a new `StoreMapFragment` from the intent extras and adds it to `R.id.frame_container`. On recreation the support fragment manager has already restored the earlier fragment into that container. So we end up with two overlapping map fragments, and `mStoreMap` points at the new one instead of the restored one. Location callbacks then probably go to a different fragment from the one the user ends up looking at.

My fix is to look up the fragment already in `R.id.frame_container` first. I only create and add one when nothing is there. I prefer this over checking `icicle == null` because it also sets `mStoreMap` to the restored instance. The cast assumes this container only ever holds a `StoreMapFragment`, which is worth confirming. A test should rotate the activity and assert that the container holds a single fragment and that it is the same one `mStoreMap` refers to.